When a feed ad slot has no fill, the Belbelix banner and the Appnext native ad keep handing the slot back and forth. A Belbelix failure requests an Appnext ad, an Appnext failure requests a Belbelix banner, and this repeats for as long as both networks fail. The result is endless ad requests, wasted data and battery, and possible trouble with the networks. Each slot should try the other network at most once and then stay hidden. The feed and image adapters that use the same fallback should behave the same way.

In the ad branch of the bind code, the Belbelix `BannerAdCallback.onAdFailed` hides `belbelixContainer` and then calls `appnextAd.loadAd`. The Appnext listener's `onError` hides `appnextContainer` and then loads a new banner through `BannerAdPool.load` with the same `belbelixCallback`. Neither side knows whether it is already the fallback. So when both networks return nothing, each failure starts the other request, and the loop has no end. `setAutoRefreshEnabled(false)` only turns off the banner's own refresh. It does not stop this loop.

I'll declare a single `final boolean[]` just before `belbelixCallback` is assigned. Both anonymous callbacks can capture it. Whichever failure handler runs first marks it and starts the other network. The second failure only hides its container and returns. I'm deliberately not putting the flag on `AdViewHolder`. A holder field would persist when the view is recycled and would need resetting on every bind. A local created on each bind starts clean on its own. One thing to confirm is that the Appnext listener is attached inside the same bind call, so it sees the same flag. The hunk position suggests it is, but it still needs a look. The container is hidden before the early return, so a slot where both networks fail ends up empty instead of showing a broken view.

The sibling adapters have the same mutual fallback and get the same guard. Where an adapter starts a load inside the rotation switch before the listeners exist, that load probably has to move after them. A test should make both networks fail and check three things: each network receives exactly one request, both containers end GONE, and rebinding the holder allows one fresh fallback again.